The image book feed misreports server errors. When the follow call gets an error status, the user still sees "You just follow …". When the images request fails, the notification text is hidden, so the screen looks like an empty feed. Asking for the loading item before any feed has loaded can crash the screen. The feed's API base URL should also use https, matching the other screens.

Both Retrofit callbacks in ImageBookActivity treat any `onResponse` as success. Retrofit calls `onResponse` for 4xx and 5xx replies too. The follow callback goes straight to the Snackbar, so a 500 still reads "You just follow Mia". The feed callback reads `response.code()` in its else branch but ignores it, then always sets `txt_notification` to GONE. That hides the one cue the user has that loading failed.

The fix is to check `response.isSuccessful()` in both places. For follow, I return early on failure, the same way the ImageBookActivity2 follow callback is being changed. For the feed, I set `txt_notification` to GONE on success and VISIBLE otherwise. I am not adding new error UI.

Separately, the delayed runnable that runs after `ACTION_SHOW_LOADING_ITEM` calls `feedAdapter.showLoadingView()` 500 ms later. `feedAdapter` is probably created only once a feed arrives. After a failed load it can still be null, and the runnable throws. I could build an empty adapter up front, but that changes how an empty or failed feed renders. A null check inside the runnable is the smaller fix, and the scroll to position 0 still runs.

The base URL moves to https like the other Retrofit builders. The test should do three things. It should make the follow and images endpoints return 500 and assert the follow Snackbar never appears. It should check that a fresh activity shows `txt_notification`. Then it should fire the loading-item intent, idle past the delay, and confirm there is no crash and the RecyclerView still has no adapter.